The gamification models, including the badge-details class, mark their JSON keys with the project's own `JsonField` annotation. Other models, such as the survey, use a different, unclearly named annotation. So field-name mapping is declared in more than one way across the codebase. We want every model to declare its wire names through Gson's standard annotation. Then one deserializer maps keys like "max_daily_actions" or "customer_badge" to their fields, and the snake_case names keep binding correctly.

Right now `GamificationBadgeDetails` has eighteen private fields, and each carries `@JsonField` with its snake_case key. Examples are `maxDailyActions` ↔ "max_daily_actions", `eventGroupId` ↔ "event_group_id" and `mediaList` ↔ "media_list". The class also nests `GamificationBadgeIcons` and `CustomerBadge`. Sibling models like `GamificationMission`, `CustomerBadge`, `GamificationCategory` and `Attribute` use the same custom annotation. `GamificationSurvey` uses `b_2`, and what that annotation is remains unclear. A Gson-based reader would ignore both and fall back to the Java field names. Camel-cased fields would then silently stay null.

The least disruptive fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered a global field-naming policy such as lower-case-with-underscores. I'm not using it because `Attribute` maps "object" to `objectType`, and explicit names are clearer anyway. I'm leaving the fields, getters and the `StatusStringBuilder`/`OrderStringBuilder`/`Intrinsics` imports untouched. Only the `json.JsonField` import changes.

This has to land across all the gamification models together. The nested types need it too, or `customer_badge` and `media_list` would bind empty. `GamificationCategory` has final fields that the deserializer writes directly, and I should check that this still works under the chosen adapter. A test should parse a sample badge JSON that includes a nested customer_badge and a mission containing badges. It should assert that each underscore-keyed field gets its value, and that missing keys leave nulls.